When the video size changes in only one dimension, for example the width changes but the height does not, the YUV frame buffer keeps its old size. Every later frame is then dropped because its length no longer matches, so the picture freezes. A resize should take effect whenever either the width or the height changes.

Copying a frame and resizing the buffer can also run at the same time without coordination. They should be consistent with each other and with the renderer.

Separately, the debug helpers that dump frame data to files can leave the file writer or stream open. They should always release it.

In the frame callback object, `update(w, h)` reallocates `yuv` only when both `w != mVideoWidth` and `h != mVideoHeight`. A change in just one dimension therefore leaves the old buffer in place. `update(byte[])` deliberately drops any frame whose length differs from `yuv.length`, so after such a change no frame is ever accepted again. The condition should use "or".

The locking is also wrong. `synchronized (this)` runs inside the anonymous callback class, so it locks the callback object, not the `GLFrameRenderer`. `mVideoWidth` and `mVideoHeight` are assigned before the lock is taken. `update(byte[])` does its `System.arraycopy` with no lock at all. A resize that happens during a copy can therefore swap `yuv` halfway through.

I'll lock on `GLFrameRenderer.this` in both methods. The dimension fields and the new array will be set together inside that lock, and the length check and the copy will happen under it too. The draw path probably reads `yuv` under the renderer's monitor, so using the outer instance puts all three on one lock. I still need to confirm how `onDrawFrame` synchronizes.

Moving the field writes inside the block keeps width, height and buffer size consistent for any reader holding the lock. The size is `w * h * 3 / 2`, and frames of the old size arriving after a resize are still dropped, as the comment in `update(byte[])` intends.

The two file-dumping helpers open a `FileWriter` and a `FileOutputStream` inside a try block, and nothing closes them when an exception is thrown. I'll declare each as null before the try and close it in a finally block, with its own catch for `IOException`. If the try body already closes the stream, closing it again is harmless for these classes.

A test should resize with only the width changed and then check that a frame of the new length is accepted and sets `bUpdated`. It should also check that a frame of the previous length is rejected. A concurrent test, with one thread resizing while another feeds frames, should see no `ArrayIndexOutOfBoundsException` and no partially copied buffer.